The ColorManager constructor builds its palette in a throwaway local list and then copies the reference into the colors field afterward. This adds an extra variable and step without benefit. The constructor should fill colors directly and behave exactly as before.

Right now the constructor reads R.array.colors through a TypedArray. For each entry it resolves the color via getResourceId, falling back to R.color.teamDefaultColor. The result goes into a local tempColors list, and only after the TypedArray is recycled does it assign tempColors to colors. The indirection buys nothing: no code reads colors in between, and the constructor does not bail out partway. I'll allocate colors as a new ArrayList up front and add to it inside the loop. I'm keeping the loop shape and the recycle call as they are, rather than reaching for a different collection or an unmodifiable wrapper, so behavior stays identical.

The fallback for non-resource entries is unchanged. So are defaultColor and the later step that guarantees at least one color. Whether colors is declared final still needs a look, though a single assignment in the constructor works either way. A test should check that the list order matches the array and that index 0 is always valid.